The Google sign-in helper that opens the Play Games screen for a save name depends on Play Games classes and methods with unclear names, such as h_2, d_2.a, a t wrapper passed to doRead, and account.a. It also logs through an old DebugLog package. That makes the helper hard to read and hard to check against the documented Play Games API, and it clashes with other game code that is moving to the public classes. I want the helper to express the same behaviour through the standard public Play Games, sign-in and Task APIs, while keeping its account-switch handling and logging intact.

Today the helper keeps a public gamesClient field of an unclearly named type, h_2. It builds this client in the constructor only when GoogleLogin reports an existing sign-in. openSavedGames then checks that the weak activity reference is still alive and resets an empty lastAccountId to "-". It rebuilds the client when there is none yet, or when the account passed in has an id different from lastAccountId, and then stores that id. It asks the client for a result keyed by saveName and registers two anonymous listeners. The success listener casts the result to an Intent and starts it through IntentUtils. The failure listener does nothing. All of this goes through single-letter methods such as d_2.a, doRead(new t(...)), .a(...) and account.a, so nobody can tell from the code which Play Games call is being made.

The need is readability and consistency with the rest of the game code. The bridge that submits scores reads this same gamesClient field into a local variable of the same type. The new saved-games login callback writes lastAccountId using getId() on the account. So this helper has to move to the public types in step with them. The field becomes a LeaderboardsClient, created through Games.getLeaderboardsClient with the application instance and the account. The request becomes getLeaderboardIntent(saveName). The listeners become OnSuccessListener and OnFailureListener chained with addOnSuccessListener and addOnFailureListener. Everywhere the code used account.a it now uses account.getId(), and the DebugLog import moves to com.common.base.log.

I am keeping the control flow exactly as it is rather than restructuring it. The "-" sentinel, the null-or-different-id rebuild rule and the ignored failure stay the same. The callback relies on the current behaviour: it sets lastAccountId just before calling openSavedGames, so the comparison matches and the existing client is kept. Changing how the rebuild decision works would break that contract. The success listener stays typed on Object and keeps the explicit Intent cast, so its behaviour, including the documented ClassCastException on an unexpected result type, does not change.

Edge cases to keep in mind: the activity may be collected before the task completes, since the success listener reads activityRef.get() at that point. The constructor leaves gamesClient null when nobody is signed in. lastAccountId starts as "-", so the first call with any real account triggers a rebuild. The bridge creates the client lazily only when the field is null, so its behaviour depends on this field keeping the same meaning.

A test should pin down several things. The client is rebuilt when the account id differs from lastAccountId and reused when the ids match. A successful leaderboard-intent task starts the returned Intent against the referenced activity. A failed task is swallowed without crashing. When the activity reference is empty, nothing is requested and only an error is logged.